When the canvas is set up, the saved brush type, size and colour should be restored and the toolbar's brush button should show the matching icon. Today this setup code is still wired to the old brush-settings class, the old icon provider and the old icon table, while the rest of the app has moved to new ones. Setup needs to follow them so the app builds again and the right brush and icon come back on launch.

This runnable reads the stored brush colour and takes the settings from drawingView.getBrushSettings(). It calls setBrushIndex and setBrushSize, sets the colour only when the stored value is non-zero, and then loads the button icon through BrushIconProvider.getDrawable with BrushIcons.BRUSH_ICONS. MainActivity now resolves the same icon with AppCompatResources.getDrawable and BrushIcons.iconIds, and the settings class in the brushes package names its setters setBrushType and setSize. The old imports no longer match what getBrushSettings() returns. I will move the imports to brushes.BrushSettings and icons.BrushIcons, call the new setter names, and load the icon with AppCompatResources.getDrawable in the same way MainActivity does. Writing a new icon helper would only add a second path to the same drawable.

The brushes.BrushSettings I checked accepts size as a fraction from 0.01 to 1.0 and scales it by MAX_SIZE when it hands it to each engine. lowestValidBrushSize is computed earlier in this runnable and I have not traced it, so I still need to confirm it is already on that scale and not in pixels. currentBrushIndex must stay within iconIds and within the 30 engines. The zero-colour rule stays as it is. A test should restore a saved type, size and colour, then check the brush settings fields and the drawable on the button.